The notice list adapter depends on the third-party daimajia swipe library for its swipe-to-reveal rows. We want that dependency gone. The swipe behaviour, listeners and adapter base class should come from our own code. Rows should still open, close and keep their open state when recycled.

Today this adapter imports SimpleSwipeListener, SwipeLayout and RecyclerSwipeAdapter from the daimajia swipe packages. The YoYo/Techniques animation imports come from a different daimajia library and stay untouched. The in-project swipelistview package now provides classes under the same simple names. These are SwipeLayout with SwipeListener, ShowMode and DragEdge, a do-nothing SimpleSwipeListener, and a RecyclerSwipeAdapter that holds mItemManger and has closeAllItems. So the least invasive step is to repoint the three imports and leave the adapter body alone, rather than rewriting the adapter against a different API.

The risk is that the adapter probably calls library methods the in-house classes may not have. Examples are extra SwipeListener callbacks such as onUpdate or onStartOpen, and setShowMode or setDragEdge used with enum values beyond PullOut/LayDown and Left/Right. I still need to check this, and the same goes for the layout XML that references the old SwipeLayout class name. A test should bind rows, open one in Single mode, scroll so the row recycles, and confirm only the open position shows as open.